Failed outcomes in this file are built with a local Failure type, while other files use their own look-alike failure wrappers. Callers that check results against Kotlin's Result failure may not recognise them. All failure outcomes should be the one standard Kotlin Result failure, so result handling stays consistent across the codebase.

Today CodecComponent hands errors to a ResultSink as new Failure(...). One case wraps the error converted by DioClient.toDioException in the callback path. The other wraps an IO exception, converted the same way and delivered only while sink.isOpen(). Across the project the same idea appears under several names: Failure, ResultFailure, FailureResult and en5. Anything that unwraps results, such as instanceof checks or Result.exceptionOrNull, can only work reliably if everyone builds the same type. So I'll switch both spots here to kotlin.Result.Failure and import kotlin.Result. Those helper classes could be kept and aliased instead, but that keeps two names for one concept.

The conversion through DioClient and the isOpen guard stay exactly as they are. Only the wrapper type changes. The other files need the same swap in both construction and instanceof checks. Whether the old Failure classes can then be deleted still needs a look. A test should pin that both failure paths deliver a Result.Failure carrying the converted exception, and that a closed sink receives nothing.